The second payment detail screen's fragment has drifted out of step with its presenter and contract. Its presenter now follows the second payment contract, and the view-model field names are being unified across the payment screens. The fragment should keep observing loading, error, payment details and the payment-successful flag, so the screen still builds and updates as before.

Right now PaymentDetailFragment2 reaches its LiveData through presenter.getViewModel(), one call per observer. PaymentDetailsPresenter is moving onto PaymentContract2.PaymentPresenter, with onTakeView in place of attachView, and it now posts failures to viewModel.error. The contract's view model is also renaming result and processing to paymentDetails and showPaymentSuccessful. Probably the base presenter exposes the view model as a plain Kotlin property. I still need to confirm that, because a getter call only compiles if one really exists.

So I'll read presenter.viewModel directly in all four observers. The field names the fragment already uses then match the contract, and I'm not adding a wrapper getter. Observers stay bound to viewLifecycleOwner, so the lifecycle behaviour doesn't change. I still need to check other users of the old field names. A test should check that values posted to loading, error, paymentDetails and showPaymentSuccessful each reach the matching fragment callback.